The second float ball (FloatBallMgr2) has several faults. It reads its touch slop without a context, so the slop comes out as 0 and tiny jitters count as drags. When the ball docks, the logo is tucked in by a fixed 50dp instead of half the ball's own size. Destroying the ball can also leave its menu open. Taps should behave as on a real device, the ball should tuck in by half its size, and teardown should close the menu.

Right now touchSlop comes from new ViewConfiguration().getScaledTouchSlop(). That instance is built without a context, so it probably gives 0 instead of the device default. A test even had to overwrite touchSlop by hand to get sensible behaviour. ViewConfiguration.get(context) gives the scaled value for the actual display, and the constructor already has the context. applyLogoPadding sets the padding to -DisplayUtils.dpToPx(50) on either side. That only tucks the ball in by half if the ball happens to be 100dp wide. Using -ballSize / 2 ties the inset to the real size, which is what the comment above the method says it should do.

destroy() removes the what-0 messages and nulls the handler, but it never closes the menu popup. A menu left showing would outlive the ball, and the next getInstance builds a new window and menu. Calling hideMenu() first handles this, and it has to run before the handler is nulled. A test should do several things. It should drop the manual touchSlop override. It should idle the looper after a left dock and check that getPaddingLeft equals -ballSize / 2. It should also check that a fresh instance shows cleanly after the old one is torn down.